The per-game state object's persistence methods use names that don't read clearly. The class is also being renamed, and fields and menu methods are being clarified in the same sweep. The save file should read and write each game's state with clearer method names. The on-stream layout must stay exactly the same, so existing saves keep loading.

In GameSave, the load path walks four games. For each one it reads the current state and the start state, then ten high scores, then the totals. The save path writes the same fields in the same order. The state objects are read and written through load and save. Those names are vague beside the wider rename, where DealState becomes GameState and pileGroupA becomes states in GamePlay. So the state class's stream methods are probably being renamed to readState and writeState, and GameSave's calls have to follow.

This is purely a rename. I change only the call sites and leave the loop bounds, the field order and the per-rank reads and writes alone, so the stream format stays unchanged. Any other caller of the old load and save names still needs checking, because they won't compile. A round-trip test should confirm that writing a GameSave and reading it back gives the same states, start states and high scores for all four games.